When a booking in the contact-us list is canceled or changed, the order-state label must announce that state to screen readers. Today the description may land on a local value instead of the label, and the select-action call may not match the helper. Both need fixing.

In `BookingContactUsViewHolder`, the trip card already sets `this.contentDescription = contentDescription`. That means a local named `contentDescription` is in scope in this bind code. Inside the `apply` blocks for `orderStateText`, the bare `contentDescription = ...` therefore resolves to that local and not to the TextView, because Kotlin prefers locals over members of the implicit receiver. If the local is a `val`, this does not compile. If it is a `var`, the canceled or changed text silently overwrites the local and never reaches the label. Qualifying the assignment with `this.` makes it target the view in both branches.

The `renameClickAction(actionLabel = ...)` call uses a named argument. The helper's parameter is probably not called `actionLabel`, so I pass the label positionally. I still need to check that the first parameter is the label. A test should bind a canceled booking and a changed booking and assert that `orderStateText.contentDescription` equals the matching string. It should also assert that the card's click action carries the select label.